Our instrumented UI tests read a view's text by casting the result of `app.find(...)` to `TextView` and calling `getText().toString()`, over and over across many test classes. It is noisy and pulls in a `TextView` import everywhere. We want a shorter, uniform way to read a view's text by id.

In the update-check test, the assertion on `tv_update_content` does `((TextView) app.find("tv_update_content")).getText().toString()`. The same pattern shows up in the stock-records, reports, unit, goods-class and report tests. That is the only reason this file imports `android.widget.TextView`. Putting the cast and conversion on the `App` test helper as `app.text(id)`, which returns a `String`, makes each assertion read as intent. It also keeps the casting in one place instead of repeating it at every call site.

I'm adding the helper on `App`, not a static utility in each test, because `App` already owns `find`, `findText` and `click`. This file then drops its `TextView` import. Other classes drop theirs where the cast was their only use. The helper has to work for `EditText` fields like `et_class_name` too, so I cast to `TextView`, which `EditText` extends. The existing assertions, such as "发现新版本 1.0.1", must pass unchanged. That shows the helper returns exactly what the old expression did, including an empty string for cleared fields.